Hidden live categories still show up in the live channel list. The hidden-category list ("catptable") stores entries keyed by app key plus the category name, but the live response filter looks up by category id. So nothing ever matches, and categories the user hid are not filtered out.

Right now LiveStreamsResponseListener parses each ChannelGroup and checks whether categories contains AppConstants.appKey + channelGroup.categoryId. If the check misses, the group goes into ChannelStore.channelGroups. The entries in catptable are probably written by the category sort screen using the group name, so an id-based key never matches and every group is appended. I'll switch the lookup to AppConstants.appKey + channelGroup.name and update the class doc comment to match. I'm not changing how entries are stored, because other readers of that table probably already expect names there. I still need to check that the sort activity writes names with the same appKey prefix.

An edge case is two groups that share a name: hiding one will hide both. A name that changes server-side also stops matching. A test should build a catptable containing appKey+name for one group and confirm that only the other groups reach ChannelStore.channelGroups.